The video list screen names its local database handle `databse`, and the media loader names its music query filter `sellection`. Both misspellings make the code harder to read and search. They should be spelled correctly, with no change to what either screen shows.

In VideoListFragment, the AppDatabase from AppDatabase.Companion.getDatabase(getContext()) goes into a local named `databse`. That local is then used to observe videoGalleryDao().getAllVideos() against the view lifecycle owner. MediaLoader has the same kind of slip: the IS_MUSIC " != 0" filter string is held in `sellection` and passed to contentResolver.query. Both are plain local variables, so renaming each one only has to cover its declaration and its single use in the same method. No field, signature or caller is involved. I'm making the rename in both files together so the misspellings don't live on in one of them.

The behaviour stays the same: the same database instance, the same observer that clears and refills mediaItems, and the same query arguments. A fresh test isn't needed. Still, the project should compile cleanly, and the video grid and music list should fill in as before. That confirms no reference to the old names was missed.